The feedback code in the "me" data repository no longer lines up with the models it builds. The feedback list and feedback message queries still pass a feedback type and a "next page flag", but the server pages these by page number and a starting id, and the message query keys on the feedback id. The feedback replies saved as local messages also fill fields with pet and evaluation names that don't fit a feedback reply. I want both paging queries to send what the server expects and the reply messages stored with meaningful fields, so paging works and replies can be found per user.

Right now queryAllFeedback and queryFeedbackMsg take feedbackType and nextPageFlag and forward them into FeedbackQueryBody and FeedbackMsgQueryBody. queryFeedbackMsg also sets an id field. These names describe a type filter and an opaque cursor, but the paging I need is page-number based with a start id. They are probably out of step with the body classes, which I take to carry pageNum, startId and feedbackId. The reply-sync block has the same kind of drift. It builds a Message from description, updateTime, isRead and extra, and it fills FeedbackReplyProvider.CommentNewBean with fromPetId, fromPetName and evaluateContent. Storing a feedback creation time as fromPetId is clearly borrowed from a pet-comment bean.

I'll rename the repository parameters to pageNum and lastFetchId, and to lastFeedbackId for the message query, and map them onto pageNum and startId. The id argument goes to feedbackId. I'll keep pageSize at its default of 10. For the message rows I'll use detail, time, unread and username, and fill the bean's createTime, feedbackContent and replyContent. I'm not adding shims that keep the old names, because that would only preserve misleading labels. Callers that use named arguments such as feedbackType= or nextPageFlag= will break, so I have to find and update each one.

Some behaviour stays the same. Only entries whose replyToUsername equals the username are turned into messages. A null detail or null errorInfo still does not skip the entry: createTime falls back to System.currentTimeMillis() and feedbackContent to null. The function still returns the full unfiltered server list. I'll update both comments in that block to use the new field names, since they describe the fallback and the per-user lookup.

A test should check that queryAllFeedback puts pageNum, pageSize and startId on the request body, and that queryFeedbackMsg puts feedbackId there. For the reply sync, it should check that a reply addressed to the user is stored with time taken from commitDate, unread, username and type feedbackReply. It should check that the detail JSON carries feedbackId, replyContent and the fallback createTime when no detail comes back. Replies addressed to another username must not be stored.